A face record in the photo code carries only its local attributes (description, label, key, md5, name, an enabled flag and so on). It has no place for what the album protocol sends with each face: which album and photo it is on, its region in the photo, its ids, whose face it is and who marked it. The face cache therefore cannot move a face between the protocol's form and this record without losing those details. The record should hold all of them, and they should survive both copying and being passed between processes.

Today the record holds a handful of descriptive strings (desc, label, key), and the copy method builds a new instance with the bitmap nulled and name and enabled carried over. The parcel writer ends with md5, name and the enabled flag as an int. Nothing in it describes where the face sits in an album photo or who it belongs to. So whatever converts the protocol's face item into this record and back has nowhere to put the album id, owner uin, photo id, region, state, operation time, face and quan ids, target and writer uins and nicks, or the face url.

The plan is to add these as plain public fields whose names follow the protocol's own field names. That keeps the conversion in the cache manager a one-to-one assignment each way. The region stays as four ints in 1/10000 of the photo's size, as the protocol gives it, and is not turned into pixels here. Strings default to empty and numbers to zero, so code that reads a record built the old way sees harmless values and not null. I keep the uins and times as longs to match the protocol.

Every new field has to be copied in the copy method too, or a copied face silently loses its identity. The parcel writer appends them after the enabled flag. Order matters there: the constructor that reads the parcel probably needs the same reads added in the same order and with the same types (String, long or int). If it is not updated, anything unparcelled after this record gets shifted values, so I still need to check it. A test should set every new field, copy the record and round-trip it through a Parcel, and check that each value comes back equal and that the existing fields are unaffected.